The permission snackbar can crash the app if the activity it resolves has no content view yet, or if the inflated layout lacks the settings icon. It should quietly skip showing, or skip the settings hook, instead of taking the app down.

In PermissionSnackbar, the show path already returns early when findActivity(context) yields nothing. After that it passes activity.findViewById(android.R.id.content) straight to Snackbar.make as a non-null View. If that lookup comes back null, probably because the activity has no content set or is being torn down, Snackbar.make throws at that point. Likewise, the lookup of R.id.settings in the inflated notification_snackbar_permission view is dereferenced directly to attach openNotificationSettings. If a layout variant lacks that id, the app crashes.

I prefer guarding at the point of use over a try/catch around the whole method. A missing root view means there is no anchor, so returning before any Snackbar is built is correct. A missing settings icon should still let the snackbar show, just without the click hook, so a safe call fits better than an early return. Tests should check two things: a null content view leads to no snackbar and no exception, and a layout without R.id.settings still shows one.